The rocket agents that auto-answer exercises no longer agree on one contract. Each names its hooks differently: createRightAnswer versus createCorrectAnswer, createWrongAnswer, and onOutputDone versus onModeChange. The scorer's report answer type is also moving to a new home. The sentence-repetition rocket agent has to line up with the shared rocket agent contract and the new scorer result type, so it keeps building and keeps producing the same right and wrong answers.

Today SrRockAgent extends SemiAutoRocketAgent and overrides createRightAnswer, createWrongAnswer and onOutputDone. Both answer builders stop the recording, ignore completion, and return a ScoreResult.ReportResult. The report's overall is 100 for the right answer and 0 for the wrong one, with a null second argument and AudioStorage.empty(). The other rocket agents use different names for the same hooks, so the base contract is being unified. The primary answer becomes buildAnswer, the other becomes buildFallbackAnswer, and the mode hook becomes onNormalMode. The scorer type moves from ScoreResult.ReportResult to ScorerEvent.Report, as the oral-reading output agent now matches. I rename the overrides and switch the import and constructor call. The behaviour stays as it is: still stopRecording rather than cancelling, same scores, same empty audio, the `name` property still returns "sr_rock_agent", and onNormalMode stays a no-op.

The Logger2 messages still say createRightAnswer and createWrongAnswer. They are only debug text, so I leave them alone here. Every consumer that pattern-matches on the report type has to move along with this, probably including fragments and output agents beyond the ones I touch. That needs a project-wide look. A test should pin down three things. buildAnswer yields a report with overall 100 and buildFallbackAnswer one with overall 0. Both carry empty audio. Both trigger stopRecording on the entity.